In the map screen, the method that loads nearby markers into the cluster manager has its first int parameter named "zoom". That value is really a load mode: 1 means the initial load, 2 means loading around the current center. The info-window adapter also uses an unclear parameter name. Readers take the value for a map zoom level and misread how the distance reference is chosen. The names and their doc and comments should say what the values mean. Behaviour must not change.

Today addNearbyMarkersToClusterManager(int zoom, LatLng center) uses "zoom" only as a mode switch. When it equals 1, the distance to each CustomMarker is measured from getPosition(). That is the user's location when permission is granted and a fixed Santiago point otherwise. In the other mode the distance is measured from lastLatLng. The javadoc already calls the value "tipo de carga (1 inicial, 2 desde el centro)", so the name contradicts its own doc. I'll rename the parameter to loadType and update the @param tag, the inline Spanish comment that says "Si el zoom es 1", and the if (loadType == 1) check. The anonymous InfoWindowAdapter's getInfoWindow(Marker arg0) also gets the readable name marker, since it still just returns null.

I considered turning the int into an enum or named constants. That would touch every call site and change the signature, which is more than this cleanup needs, so I'll keep the int and only fix names. The rename is local to the parameter, so callers passing 1 or 2 are unaffected. I should still grep the project for other comments or docs that describe this argument as a zoom and fix them. No new test is needed beyond confirming that both load modes still pick the same reference point for distances.